The scrollable menu list exposes its position and size through accessors with odd trailing-"2" names: getX2, getY2, getWidth2, getHeight2 and setPosition2. Nothing about the list makes a second coordinate set necessary, so the suffix only confuses anyone reading the menu layout and drawing code in the canvas and the game model. The accessors should have plain, conventional names, and every caller should be updated. The code also has redundant casts such as casting null to a type or casting a sprite to Layer, and these should go. Behaviour and on-screen layout must stay exactly the same.

ScrollableList keeps its origin in originX and originY and its extent in width and height. The only getters for these are getX2, getY2, getWidth2 and getHeight2, and the only mover is setPosition2. Each getter returns the matching field. setPosition2 stores the origin and recomputes contentX and contentY from it. Internally, setSize and the centering recalculation call setPosition2(originX, originY) to re-place the content after a change. In the canvas, mainMenu and subMenu are positioned with setPosition2 using layoutX and layoutTop, or centered with expressions like (screenWidth - getWidth2()) / 2. The same getters then feed fillGradient and drawRect to draw the framed panel, 9 px above the list and 18 px taller than it.

Nothing is functionally wrong. The problem is readability. The "2" suggests there is a primary getX that returns something else, and a reader has to check the class to learn there isn't one. I want to rename the five methods to getX, getY, getWidth, getHeight and setPosition. Before I do, I need to confirm that ScrollableList has no existing members with those names. It doesn't extend Layer, so there is no inherited getX to collide with. I'm not adding an overload or a delegating alias. An alias would leave two names for the same thing, which is the confusion this is meant to remove, and the class is final with only in-project callers.

Every call site has to move in the same step or the build breaks. In the canvas that means the header construction (which uses the width), the layout-position calls, the centered-popup path in the 82 case, the submenu paint in the 29 case, and the gradient-framed main menu. The game model has its own copies for the result panel, resultMenu and pauseMenu, and they all need the same rename. Inside ScrollableList, the two self-calls to setPosition2 become setPosition. I'll search the whole project for any remaining *2 accessor references before I stop, because other screens probably use the list too.

While I'm here I'll drop the noise casts. In the canvas, (String) null in the setItems call and (Sprite) null when clearing logoSprite can both go. In ScrollableList, (MenuOption) null passed to setHeader and the ((Layer)upArrow) and ((Layer)downArrow) casts can go, since Sprite already has getWidth. Removing the casts leaves the Layer import unused, so it goes too.

The null casts need a little care. A bare null is only safe when the call isn't ambiguous. setItems and setHeader would need overloads that take a different reference type in that argument slot for a bare null to be ambiguous. The compiler will tell me if it is, so I'll check that they compile cleanly. I'll also simplify the contentX expression by removing redundant parentheses while keeping the grouping (upArrow.getWidth() + 3) / 2. Operator precedence has to stay identical, because that value decides where non-scrolling content is centered.

There is nothing new to test for behaviour, since the values returned and stored don't change. What I want pinned down is that a successful compile shows no stale names remain, and that a list built and positioned at a known x and y reports the same origin, size and content offset as before. That holds both when it scrolls, where content sits 3 px in, and when it doesn't, where content moves in by half of the arrow width plus 3. A quick visual check of the main menu, the centered popup, the pause panel and the result panels would confirm the frames still line up.